The parameter and local variable names in the tracker's revenue and purchase methods don't match what they hold. In trackPurchase, the value called `price` is actually the order id and is the one checked for the "GPA" prefix. trackRevenue's third argument is called `transactionState` but is used as an order id. The attribution callback also has a list-sounding local that holds a single network name. Please make the names describe their contents so callers and reviewers can't misread them. Behaviour must not change.

trackPurchase takes seven arguments named purchaseValue, orderId, txId, price, productGetInfo, receipt and nowTime. It gates on `price.startsWith("GPA")` and forwards all seven, in the same order, to AdjustManager's trackSubscription. A string called `price` that is tested for an order-id prefix suggests the names are shifted against the real data. The pattern reads as amount, currency, sku, order id, signature, purchase token, purchase time. trackRevenue likewise calls its order id `transactionState`, prefix-checks it, and appends System.currentTimeMillis() to it before passing it on.

I will only rename. Argument positions, types and the forwarding order stay exactly the same, so every existing caller keeps working and trackSubscription receives the same values. I'm choosing not to reorder parameters into something "nicer", because that would silently break callers. The names should probably match whatever trackSubscription itself declares, and I still need to check its signature to confirm the mapping. In the attribution callback I'll rename `attributionList` to `network`, since it holds one lowercased network string. I'll also change `nonOrganic == false` to `!nonOrganic`, which is purely stylistic.

Since Java call sites bind by position, no other files need edits, though comments or docs elsewhere that use the old names are worth a quick search. A test should confirm that trackPurchase still forwards only when the fourth argument starts with "GPA", with all arguments passed through in order. It should also confirm that trackRevenue still divides the amount by 1000000.0 and suffixes the order id with a timestamp.